The online-test tests each read on-screen text and toasts through their own helpers, and the consult feedback test digs into the toast view by hand. Reading a view's text or the latest toast should come from one shared testing utility, so every test suite checks these the same way.

Right now CapabilityRadarTest checks the fourth ability title with Steps.text(host, R.id.fourth_item_title). Steps is the online-test package's own helper set. Sibling tests use Steps.text and Steps.lastToast the same way. FeedbackChecksTest pulls ShadowToast.getLatestToast() and looks up R.id.toast_content itself. Each of these probably does the same lookup in its own way. I'm moving text and toast reading into com.zalvinia.testing.Screen, with text(host, id) and latestToast(). Navigation helpers like Steps.tap, tapIn, scroll and rowView are specific to these flows, so they stay in Steps.

In this file that means importing Screen and swapping the one Steps.text call. Every other caller in the package moves over too. I still need to check whether Steps.text and Steps.lastToast are now unused and can go. Screen.text must still return the plain string the assertions compare against, "应急处理" here. Screen.latestToast must read the custom toast_content text the feedback test used to read.